The view binding classes look up their child views using ids from a mix of resource classes. Most come from the app's own R, but some, such as message and title, come from library packages like io.noties.markwon and androidx.media. A layout's views should resolve through the app's own resource ids. Then lookups don't depend on a library's R constants matching the layout's ids, and a missing view is reported under the app's resource name.

In InfoButtonMessageWidgetBinding, each required view is fetched in order inside the missingId block. id is set before each findViewById so the failure path can name the first missing view. badge_text, bottom_title and link use com.letsgetdigital.app2750.R. message uses io.noties.markwon.R, and title uses androidx.media.R. Those two are found only if the library constant equals the id the layout's view carries. If the constant differs, the lookup returns null and the binding fails even though the view exists. The error would also name the library's resource rather than the app's. The same mix shows up in EventNotificationWidgetBinding (title) and ClassiButtonRowWidgetItemBinding (icon).

I'll switch every lookup to the unqualified R. I'm not swapping in a different library's R, because the layout belongs to the app. This probably needs R to resolve to the app's resource class in each binding's package, or an import, and I still need to check that for every file I touch. The lookup order and the break-on-first-missing behaviour stay as they are. In ClassiButtonRowWidgetItemBinding and EventNotificationWidgetBinding, the comments that explain the library-qualified ids no longer fit, so they go too. A test should inflate each layout and bind it without an exception. It should also check that removing a view such as title makes the reported resource name the app's.